The hymn list fragment for mode 1 is hard to work with. Its lifecycle, menu and helper calls use unclear short names such as e0, h0, k0, l0, m() and u1 instead of the standard Fragment API names that readers and tools expect. It is hard to tell which callback does what, and whether the framework even reaches them. The mode 2 list and the favourites fragment have the same problem. I want this fragment, like its siblings, to use the normal Fragment lifecycle and helper names. Attach, create, menu, view, detach, rating and sharing should all keep their current behaviour.

Right now the fragment has @Override methods named e0, h0, k0, l0, m0, p0 and v0, and it calls helpers named m(), G(), n1 and u1. From their bodies I can tell what each one is meant to be. e0 takes a Context and checks for OldTestamentListener, so it is the attach hook. h0 takes a Bundle and builds the HymnsDbHelper, so it is onCreate. k0 inflates R.menu.search_menu, so it is the options menu callback. l0 inflates R.layout.main_activity and returns a View. v0 switches on item ids. m() is used wherever an Activity or Context is needed, G() is used for getString, n1(true) sits where options-menu registration belongs, and u1 launches intents.

The names are unclear, and they don't match the Fragment class the fragment extends. Against the standard Fragment, those @Override annotations probably point at nothing real, and the framework would never dispatch to these methods. That is the core problem: the code reads as a fragment but does not use the contract the host relies on. The fix is a rename to the real API and nothing more. That means onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDetach and onOptionsItemSelected for the callbacks. For the helpers it means getActivity(), getResources(), setHasOptionsMenu(true) and startActivity. Each super call has to follow its method's new name, or the chain breaks.

I could leave the odd names and add thin forwarding methods with the real names. That would only keep two vocabularies alive and double the surface. ModeTwoListFragment and MainFragment3 already get the same direct rename, so a direct rename keeps the three fragments consistent. In-code comments that mention the old names need the same treatment. The note that repeated l0 calls append duplicates to items should refer to onCreateView. That note describes existing behaviour, which this pass doesn't change. I'll also relax the database field from private to package-private. Something in the package probably needs to reach it, and I still need to check which class that is.

Order matters, and I have to keep it exactly. ensureDatabase still has to run before openDatabase in onCreate. The menu still has to be inflated before R.id.search is looked up and cast to SearchView. setHasOptionsMenu(true) is still called from onCreateView, and appContext is still taken from getActivity() there. getActivity() can return null outside the attached window. Every call site here runs between onAttach and onDetach, or from a menu callback, so the swap from m() doesn't add a new null path. The rating branch keeps its fallback: if the market: URI throws ActivityNotFoundException, it opens the Play web link instead.

The titles and ids2 pairing stays as it is, and so does the instanceof check that fails fast when the host lacks OldTestamentListener. The same renames are needed in ModeTwoListFragment and MainFragment3. I should search the project for leftover calls to e0, h0, m(), G(), u1 or n1 on fragments, so that nothing still relies on the old names.

A test should pin down the real lifecycle. I would attach the fragment to a host that implements OldTestamentListener and confirm that onCreate opens the database. onCreateView should fill menuList with one row per mode-1 title, and the options menu should contain a working SearchView. A second test would attach the fragment to a host without the interface and expect the RuntimeException. Selecting rate and share should fire an ACTION_VIEW intent and an ACTION_SEND chooser that carry the package name.